On the near-me tab, the "press back again to exit" hint appears only once. Nothing resets the counter, so after the first hint every later back press closes the screen right away. Using the screen in between, or leaving and returning to it, should bring the hint back so users don't exit by accident.

TabNearActivity keeps an int `flag`, starting at 1, as the marker for two back presses in a row. The handling in `onKeyDown` probably shows the hint on the first press and moves `flag` off 1, and finishes on the next press. The field's own comment admits that nothing ever sets it back to 1. So once the hint has shown, it is gone for the life of the activity.

I don't want to touch the back-key branch. Instead I reset `flag` to 1 in two places. The first is `onResume`, so coming back to the tab starts fresh. The second is `dispatchTouchEvent` on `ACTION_DOWN`, so any real use of the screen between two back presses counts as breaking the sequence. I use dispatch and not `onTouchEvent` because child views such as the image buttons eat their touches, and the activity's own handler would miss them. I only check `ACTION_DOWN` so a single gesture resets once, and I still call super so normal touch delivery is kept.

A test should check three things: back, back exits; back, touch, back shows the hint again; and back, pause, resume, back shows the hint again.